The premium snippet row in the snippet panel is out of step with the rest of the code. It labels each row from a `title` field when the snippet's label should come from its `name`. Its click and recomposition-restart helpers are built under class names that don't match the ones the project uses. The challenge list should call the row through `SnippetPanelKt.PremiumSnippetRow` with the project's callback type. The row should build, show the snippet's name, and keep its click and recomposition behaviour.

Right now `PremiumSnippetRow` remembers a `PremiumSnippetClick` made from billingViewModel, feature, onInsertCode, snippet, analyticsTracker and connectionActions. It is cached through `composer.H()` and `composer.e0`, keyed on the changed-flag checks. The centred text inside the box reads `snippet.title`. The restart scope is handed a `PremiumSnippetRowRestart` with the same values except `feature`, plus `changed`. I am switching the click holder to `SubscriptionAction` and the restart block to `ComposeBlock`, passing the same arguments in the same order. The remember keys, the `Z.j.a` sentinel check and the box layout stay as they are, so caching and restart behaviour should not change. The label becomes `snippet.name`. I still need to confirm that both classes take exactly these constructor parameters and that the snippet type exposes `name`.

On the caller side, the challenge list item now goes to `SnippetPanelKt.PremiumSnippetRow` and casts its action to `m8.k_2` instead of `Function1`. The insert-code parameter here probably has to accept that type too, and I'll check that. The snippet list's select callback also becomes an `m8.k_2` implementation that just forwards to onSelect. A test should check three things: the row shows the snippet's name, a click reaches the handler with that snippet, and a restart rebuilds the row with the same inputs.